The shared test helpers let tests leak into each other and sometimes hang. Background work an earlier test leaves running, such as an upload left on pause, can set the app's singletons up again with that test's context after the next test has reset them. Separately, finishing the login SDK waits for Splash's settings with the app clock frozen, so Splash's 2.5 s wait never runs out as it would on a phone. Tests should start clean and move time realistically.

Today `resetAppState` calls `backend()` and clears `services`, then deals with a dashboard's timer. Nothing waits for work already queued on `AsyncTask.THREAD_POOL_EXECUTOR`. If an earlier test left an upload on pause, that task can finish after the reset and build the singletons again around the old test's context. I'll cast the executor to `ThreadPoolExecutor` and wait until its active count is zero and its queue is empty, using `waitUntil` with a clock step of 0. I don't want a clock step here, because moving the app's clock could wake more work before the state is cleared. The wait still has its 20-second deadline, so a task that never ends won't hang the suite forever. The cast assumes the executor really is a `ThreadPoolExecutor`, which I should confirm under Robolectric.

In `finishSdk`, the settings wait currently passes 0, so the clock stands still until `getMaxStepGoal` is non-empty. That doesn't match a phone. I'll pass 10 instead: every 20 ms of real time the app's clock moves 10 ms. Splash's timer can still run, but the network normally wins the race, as it does on a device. The javadoc on `waitUntil` describes 0 as "the clock stands still". I'll reword it to say the clock moves at each look, every 20 ms.

A test should show that a paused upload from one test no longer rebuilds the singletons in the next test. It should also show that the login flow reaches the expected screen with Splash receiving its settings before its 2.5 s ends.